On devices whose language uses a comma as the decimal separator, such as German, the compact number formatting breaks for non-whole values like 1234567, which should read "1.23M". It should produce the same output whatever the device locale, since players anywhere see these numbers.

In formatNumber, the non-whole branch formats value with new DecimalFormat("###.##"), then parses that string back with Double.valueOf before adding the suffix. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it yields "1,23". Double.valueOf only accepts a dot, so it throws. The surrounding catch prints the stack trace, and the method then probably falls through to whatever fallback follows. The whole-number branch builds its text from a Double, which does not depend on locale, so only the two-decimal path breaks.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols.getInstance(Locale.US), so the round-trip through Double.valueOf always sees a dot. I could rework the branch to drop the parse, but that risks changing current outputs. The test should set the default locale to GERMANY, assert that 1234567 gives "1.23M", and restore the previous locale in a finally block so other tests are unaffected.